On the equipment allocation list, switching the filter or pulling to refresh can leave the previous rows, and their checked selections, on screen when the new request returns no data or fails. The list and the selection summary should reflect the current filter's result, not stale rows.

When the filter changes, the fragment sets activeState, shows the loading status and calls mvpPresenter.getList(0), but listAdapter still holds the old rows. In the -800 branch of the failure handler, a refresh only calls finishRefreshWithNoMoreData. The later check on listAdapter.getData().size() then sees the old rows and shows the success status, so the user keeps seeing and can act on items that belong to another filter. Because these rows can be checked, the selection view also goes stale.

I clear the adapter when the filter switches and again in the refresh (non-loading) path of -800. Each clear is followed by notifyDataSetChanged and changeSelectView, so the count and checks reset. The load-more path must keep earlier pages. The same refresh-clears pattern applies to the other list screens. A test should pin down that a filter switch followed by a -800 or an error shows the empty or error state with no selection, and that a -800 on load-more keeps the rows.